Video thumbnail decoding in MyVideoThumbLoader creates a MediaMetadataRetriever for every thumbnail and never frees it. When scrolling through many videos, native resources pile up. The retriever should always be released after each decode, even if decoding throws.

Right now decodeFrame builds a new MediaMetadataRetriever, calls setDataSource(path), grabs getFrameAtTime(), caches the bitmap if getVideoThumbToCache(params[0]) returns null, and returns it. The retriever is never released. It holds native resources, so each thumbnail leaks some, and a list of many videos makes it worse. setDataSource can also throw on a bad path or an unreadable file, and in that case nothing cleans up either.

I'll wrap the existing body in try/finally and call media.release() in the finally block, so it runs on both the normal return and the exception path. I'll wrap release itself in a catch that ignores failures, because an error during cleanup should neither hide the original exception nor replace a good bitmap. The returned Bitmap does not depend on the retriever once it is extracted, so releasing after return is fine. The caching logic and the path/params behaviour stay as they are. A test should check that release is called both when decoding succeeds and when setDataSource throws.